Every fixed-width record parser decides whether a field is present by calling TextUtils.isBlank on the raw text it reads. That ties the file-import code to a general text utility, and the project has no single rule of its own for "this field is empty". The C09 record parser is one example, and the same pattern repeats across many other record parsers. All of these checks should go through one project-owned emptiness test so that absent fields are handled the same way everywhere. Parsing results must not change: blank or padded fields still become null, and filled fields are still parsed.

In the C09 record parser, each numeric field is handled the same way. The parser reads a fixed-width slice with reader.readFixed, of 12 or 13 characters depending on the field. It then asks TextUtils.isBlank whether the slice is empty. If it is, it calls the matching parseCxxx method with null; otherwise it passes the text through. C247 and C301 are built differently. Their content is read separately and a sign prefix is joined on only when the content is not null, so fieldC247 and fieldC301 can be null before the blank check runs. The other parsers in the import code follow the same pattern: G04, M01, P99, O99, Q01, I11, B09, C13, the declaration and header records, and more.

What I want is one emptiness check that the project owns. Right now the meaning of "field not filled" lives in a third-party or general-purpose helper, and nearby comments disagree about it. One mentions TextUtils2.isBlank and another mentions a "numeric blank test". That makes it hard to tell which rule a given field actually follows. Sending every call through StringChecks.isEmpty puts that meaning in one place, where it can be documented and tested.

I could add a small wrapper inside each parser, or keep TextUtils and just clean up the comments. Neither fixes the scattered dependency, and per-parser helpers would drift apart again. A mechanical swap at each call site is dull, but it is easy to review. It keeps the if/else structure and the null-passing branches exactly as they are, so the only thing that changes is which check gets called.

The risky part is what counts as empty. Fixed-width fields are padded, so an unfilled 13-character C243 usually arrives as spaces, not as an empty string. StringChecks.isEmpty has to treat a string of only whitespace as empty, as well as "". Otherwise a run of spaces would reach parseC243 and fail numeric parsing. It also has to accept null without throwing, because of the C247 and C301 paths. I still need to check whether TextUtils.isBlank treats characters other than a plain space as blank, such as tabs or non-breaking spaces, and match that deliberately rather than by accident. Some call sites negate the check and others don't, but they all rely on the same meaning, so one helper covers both.

This is not limited to this parser. The same replacement has to reach every record parser that uses TextUtils.isBlank, and I should search for leftover uses so no parser keeps the old rule. The comments that name TextUtils or TextUtils2 in the E14 and Q01 parsers now describe the wrong helper and should be reworded or dropped. Once nothing else uses them, the TextUtils import in each file can go.

Tests should pin down the helper itself: null, "", a single space, a full run of spaces the width of a field, and padded content with a value inside, which must not count as empty. For the parser, I'd feed a C09 line where C243 through C246 and C302 through C307 are all spaces and check that each is set to null. A second line with filled values should show them parsed as before. A case where the C247 content is absent should also confirm that a null value goes to parseSignedC247 without an exception.